The bottom-sheet binding and the other view-binding classes look up their child views through a helper on DelegatePostActionAdapter. That is a post-action adapter class, and it has nothing to do with view binding. Because of it, every binding depends on an adapter package, and that package even differs between files. The bindings should use the standard view-binding child lookup so they stand on their own and stay consistent. Their behaviour should not change.

Today SimpleBottomSheetBinding.bind resolves cancelButton, descriptionTextView, destructiveButton and titleTextView by calling DelegatePostActionAdapter.findChildViewById(rootView, id). This file imports the adapter from the `adapter` package. Sibling bindings such as ActivityConfirmStartGroupBinding, ActivityGroupDetailBinding and RowDiscoverGroupBinding import it from `t7`. So view binding is coupled to an adapter class whose package is not even consistent. That makes the bindings fragile: moving or renaming the adapter breaks every binding, and it is unclear which class is the real helper. The lookup itself is a plain (rootView, id) search, and androidx.viewbinding.ViewBindings.findChildViewById offers it with the same signature. I am switching to that rather than copying a local helper into each binding or moving the adapter's static method somewhere shared. A shared copy would only recreate the same coupling.

The control flow stays as it is. The labeled missingId block still breaks on the first null lookup and reports only that id. The root is still cast directly to NestedScrollView. The typed casts are unchanged, so a type mismatch in the layout still throws a ClassCastException. Every binding that uses the adapter helper gets the same import swap, including the ones not covered here. After that I should check whether anything else still calls DelegatePostActionAdapter.findChildViewById; if nothing does, the method may be removable. A test should inflate simple_bottom_sheet and check that all four fields are non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.